The log-likelihood that NaiveBayesMultinomial reports after EM does not equal the sum over instances of log Σ_c P(c)·P(x|c). The class prior appears to be mixed in unlogged. The reported value should be the true log of the marginal, because model comparison and convergence checks depend on it.

In several likelihood routines, the per-cluster accumulator starts from the raw prior. This happens in PopulationInference, in likelihoodForInstance and in SelectiveNaiveBayesMultinomial, where probs[j] is set to m_ClassDistribution.getProbability(j). The attribute terms that follow are probably added in log space and then combined with a log-sum-exp, so the prior ends up in the result as P(c) rather than log P(c). The fix is to start each accumulator at Math.log of the prior. I prefer that to exponentiating the per-attribute terms and working in probability space, because products over many word counts would underflow. A zero prior becomes negative infinity; the combining step probably copes with that, but it still needs a look. NaiveBayesMultinomial itself probably has the same initialisation and needs the same change.

The new test in NaiveBayesMultinomialTest fits a two-cluster model with EM and a seeded Random(5), then sets m_theInstances to the data. It computes the expected value directly by summing, for each instance, P(c) times calculatePx_givenC over both clusters and taking the log. It then compares that total with logLikelihood() at a tolerance of 1e-6. That pins down the log of the marginal, independent of how the code sums internally.